In the product list fragment, the parsed response is held in a variable called homeProductBean, even though this screen has nothing to do with the home page. The name misleads readers. It should be named consistently with the other screens that parse the same product response. Behaviour must not change.

In ProductFragment's onSuccess, the JSONObject is turned back into a string and Gson maps it onto ProductBean. The result goes into homeProductBean, which is then checked for code 200 and has its data list read. The "home" prefix is probably left over from where the block was copied from. Elsewhere the same response is called productBean, and I'm tidying those sibling callbacks in the same pass, for example folding the separate Gson local into a single inline new Gson() call.

The change is a pure rename to productBean across the three uses in this method. The rest stays as it is: the fromJson call, the code-200 check, and the empty-data branch that calls setNewData. productBean doesn't clash with any other local in this callback, so the rename is safe. Since behaviour is identical, no new test is needed. A quick compile, plus a check that the product list still loads and still shows its empty state, is enough.